On the community home, tapping the chat icon opens the chat room, which is right. But when that home's view is destroyed and built again while the screen stays, for example on returning from a back stack, the chat opens a second time by itself without any new tap. A navigation request should be acted on once only. Re-creating the view must not replay the last one. Otherwise users land in a chat they did not ask for and have to back out of it.

HomeCommunityViewModel exposes navigationObs as a plain MutableLiveData<NavigationState>. Its own doc comment says that a new observer receives the last value again. The fragment probably observes it with its view lifecycle owner, so each re-created view subscribes afresh. It then gets the stale NavigationState that opened RoomChatFragment and starts the chat activity again. The cause is that navigation is held as state, when it is really a one-time event.

I will make navigationObs a SingleLiveEvent<NavigationState> from our shared utils. The badge observables, badgeChatObs and badgeNotificationObs, stay as MutableLiveData, because they really are state and should be redelivered. Callers that use postValue keep working, but I should check that SingleLiveEvent supports postValue from background threads, as the comment promises. I should also check that it really withholds the last value from a new observer. Values posted before the main thread dispatches still collapse to the last one, and I will keep that sentence in the doc and rewrite the rest. Making the fragment clear the value after it reads it would also work, but that spreads the rule across every observer.

The test belongs in MainActivityTest. It hosts HomeCommunityFragment in IntentActivity, clicks ivChat, and asserts that the next started activity carries RoomChatFragment as KEY_CLAZZ. It then detaches and attaches the fragment with commitNow, which rebuilds its view while the activity stays. After idling the main looper, it asserts that no further activity is started. That pins down both halves: the chat opens once, and a view re-creation does not open it again.